When something other than the roster screen marks a contact as a favourite, through the library's own roster manager call addMembersToFavouriteGroup, the screen does not show it. The favourite should appear in the FAVOURITES group straight away. The server should keep it alongside the existing favourites, so another session sees the new member too. Today the list only updates for stars tapped in the UI.

The roster test already taps Bruno's star, waits for him to leave FAVOURITES, and checks that another login of Alice receives only member 3 in group 1 from getRoster2. Adding a favourite through the library's roster manager probably either skips telling the roster screen or does not refresh its groups, so the screen stays stale. I want the library's own add call to feed the same path the star click uses. That way the group list redraws and the server stores the member. I don't want a second, UI-only path that could drift from what the server holds.

For the test, after Bruno is removed I call getRosterManager().addMembersToFavouriteGroup(4) on LibService.getApiInstance(). I then wait until FAVOURITES contains "David Olsen". The server check then expects group_members to be [3,4], with the order as the server returns it. This also confirms the removal and the add don't step on each other. Other files change in the same effort, and the listener notification and media tests need their own fixes, which still need a look.